After a driver opens the application settings or the remote view and then goes back to the home screen, a card that later needs its PIN is never asked for it. The PIN entry screen should still appear after returning from either screen, so drivers can authenticate their card.

Today ApplicationSettings and RemoteControlActivity both call stopPINEntryTimer on the mediator in onDestroy, with no condition. When the user presses back, Home resumes and restarts the PIN entry timer. The finished screen's onDestroy probably runs after that, so it stops the timer Home just started. Nothing restarts it after that, and a card that waits for its PIN never gets DriverCardPinEntry. My fix is to stop the timer in onDestroy only when the activity is not finishing. A destroy that is not a finish, such as a configuration change, still stops it, and the screen's own resume restarts it 1 s later. I prefer this to moving the stop into onPause or changing Home. It keeps each screen's timer ownership the way it is now. While I'm in RemoteControlActivity I also fix the PRINTOUT_SEQUENCE branch, which compares RESULT_OK against requestCode when it should use resultCode.

The tests should open settings, wait for the list to fill, press back, and only then set cardWaitsForPin. They should then assert that DriverCardPinEntry comes up within a few seconds. I want a matching test for the remote view.